On the Africa flight-chess board, landing on the pyramid square near the end of the track sends the pawn three squares on with no limit, so it can run past the finish and the board breaks. Also, if the player rolls again while an event popup is still open, the event is resolved for the wrong square. The pawn should stop at the finish, and each event should act on the square the pawn stands on. The existing board walk-through test should also be repeatable.

Today the pyramid ("jinzita") branch in the activity does `targetStep += 3` and calls `movePawn()`, with no check against the board length. When the handler later gets message 1, it resolves the square's event with `cellTypes[targetStep - 1]`. If the pyramid sits on or near the last square, `targetStep` goes past `cellTypes`, and that read probably throws or the pawn walks off the board. The handler has a second fault. A roll taken while the popup is still open has already moved `targetStep` on, so the handler resolves a square the pawn never reached.

I'll cap the jump with `Math.min(targetStep + 3, cellCount + 1)`. I'm treating `cellCount + 1` as the finish step, but I still need to check that the normal roll uses the same end value. I could guard the array read in the handler instead, but that only hides the overshoot and leaves the pawn state wrong. For the event lookup, the right index is `currentStep - 1`, the square the pawn is actually on, rather than the square it is heading to. `currentStep` becomes package-visible so the test can place the pawn.

For tests, the existing walk-through needs a seeded dice so the board and rolls are the same on every run. The seed must be cleared in an `@After` method so it doesn't leak into other tests. A new test builds a board of word squares with a chest on square 12 and the pyramid on 18, the last square. It stands the pawn on 6 and drives the dice to the chest and then to the last square. It should check that `targetStep` stops at the finish rather than past it, and that the rolling state recovers.